The view-setup code in QuickMatchView, and in similar binding code in other screens, is full of explicit casts that do nothing. Every lookup through ViewBindings.findChildViewById is wrapped in a cast to the type it is being assigned to. Later uses of binding.listView, binding.body and binding.sidebar are also cast to the type the field already has. These casts trigger "redundant cast" warnings and make the nested lookup chain harder to read. I want them gone, with no change in behaviour: same lookups, same binding, same animations, same error when a child is missing.

Today QuickMatchView finds its eleven children in a deeply nested chain. Before each ViewBindings.findChildViewById call it reassigns id, so that at the first null it still holds the ID of the missing view. Every call is wrapped in an explicit cast such as (FrameLayout), (ImageView), (RecyclerView) or (TextView). Once all eleven are found, it builds a ProfileBinding, gives binding.listView a horizontal LinearLayoutManager and a new ScrollPageAdapter, and sets LoadingTouchListener.INSTANCE on binding.sidebar. Each of those three calls casts the field again. The animation tick does the same when it makes binding.body visible and calls smoothScrollBy on binding.listView.

None of these casts is needed. findChildViewById is generic over the view type, so the compiler infers the type from the variable it is assigned to. A cast to that same type is just noise and only produces IDE and lint warnings. The casts on the binding fields are only redundant if ProfileBinding declares body and sidebar as FrameLayout and listView as RecyclerView. setLayoutManager, setAdapter and smoothScrollBy need the RecyclerView type to compile without a cast. Before removing anything I still need to confirm those field types in ProfileBinding. If any field is declared as plain View, its cast has to stay.

Behaviour should not change, and I want to check the one place where it could. With a generic return, the compiler still inserts a checked cast at the assignment. So if a layout ever puts the wrong view type under one of these IDs, a ClassCastException is still thrown at the same point as before. Null results are unaffected because a cast of null succeeds. This means the null-check chain, the order of lookups, the id bookkeeping and the "missing view" error all behave as before. I am deliberately not restructuring the nested ifs into early returns or a helper. That would be a bigger change than a warning cleanup and would risk the exact-ID error message.

The "hide" payload passed to notifyItemChanged, the scale and translation animators on binding.body, and the currentIndex increment all stay as they are. Only the receiver expressions lose their casts. The same pattern appears in the other binding setup code: PopularFragment's list and header lookups, FollowFragment's search and list lookups, and PlayLoadingView's touch, head and list lookups. I clean those up together so the whole codebase reads the same way.

In PlayLoadingView there are also (int) casts on the value assigned to positionX. Dropping those only works if userGap is already an int there. I need to check that, because if it is a floating value, removing the cast would not compile, and changing the variable's type would change rounding.

No new behaviour needs a test. The main guard is a clean build with fewer warnings. After that, a smoke run should open the quick-match view and confirm that the list scrolls horizontally on each tick, the hidden item disappears without a full rebind, and the head animation still plays. If there is an instrumentation or Robolectric test that inflates the view, it should keep passing unchanged. A case that removes one child should still fail with the exception naming that child's resource.